The repository class named ContactUsRepository is used by the onboarding, "other" and contact-us screens alike. It holds the app's backend repository and serves cached screen texts. The name misleads anyone reading those features. It should be named for its real, shared role across screens, with no change in behavior.

Today ContactUsRepository wraps an AppRepository and builds flows for onboarding info and per-position onboarding data. ContactUsViewModel, OnBoardingViewModel and OtherViewModel all take it, as do the fetch helpers: contactUsFetchSuspend, contactUsPostSuspend, fetchOtherData and the two onboarding fetchers. Its own doc comment already calls it "the screens' repository", so only the name is wrong. I'm renaming it to ScreenRepository. I'm not splitting it into per-feature repositories, because the helpers mostly read AppCache and share the same AppRepository; a split would add classes without changing anything. The class body, its constructor argument and its flows stay as they are.

The rename has to reach every import and parameter type. It also has to reach the this@ContactUsRepository labels inside the class and the fully qualified constructions in ViewModelComponentImpl for view models 1, 5 and 6. Other references may exist in code I haven't checked yet, so I'll search for the old name. Behavior doesn't change, so a clean compile plus the existing view model tests should cover it.